Callers of the view classes pass bare integers, such as 0 for the initial docking state and 15 for the allowed dock directions. Readers take the 0 for a tab index. Call sites should say what they mean, with unchanged docking behaviour.

Today `setComponent(comp, cont)` forwards a literal 0 as the initial state. The three-argument `setBareComponent` forwards a literal 15 as the allowed directions. Many views pass 0 to `setBareComponent` directly: the report, properties, results, experiment, text editor, stream type, variable type, process and task views. Several comments next to those calls call the 0 an "index", so the magic number is already misleading people. The fix is to use the names from `DockableComponent`: `STATE_FLOATING` for the state and `DOCKABLE_ALL_DIRECTIONS` for the directions. I will import that class wherever it is needed.

This is meant to be a pure readability change. I must confirm that `STATE_FLOATING` really equals 0 and `DOCKABLE_ALL_DIRECTIONS` really equals 15, or every view will open differently. The comments that speak of "index 0" still need a look so they stop describing the argument as an index. A test should pin the initial state and the allowed directions that a view built through these helpers ends up with, so that behaviour stays the same after the switch.